The filter activity's code uses names that say nothing, or say the wrong thing. The list of filter icons is called `list1`. The image view in each row holder is called `tvImg`, which reads like a TextView. The adapter callbacks use a bare `i` for the position and for the view type. The file-extension string in the save routine is called `substring`. Sibling activities have the same problems, with names such as `houzhui`, `s`, `type` and `file2`. I want names that describe each thing, kept consistent across these screens, so the adapters and the download code are easier to read and review. Behaviour must stay exactly the same.

The activity builds two parallel lists. One holds label strings and the other holds `Img` icon resources, and both go into `MyAdapter` through `setData` and `setImg`. `onBindViewHolder` reads `list.get(i)` and `list1.get(i)` for the same row, loads the icon into `holder.tvImg`, stores `i` as the tag and compares `index == i` to colour the selected label. In the save path, the URL is split on "?", the last path segment is taken, and the part from the last "." onward is kept in a variable called `substring`. That extension is appended to a timestamped file name.

Nothing is broken. The problem is that the names mislead. `list1` hides the fact that it is the icon list the labels pair with by index. `tvImg` uses the TextView prefix for an ImageView. A bare `i` in `onCreateViewHolder` actually means the view type, not a position. `substring` names the operation rather than the value, which is the file suffix. Some sibling activities already use `imgList` and `position`, so this file is the odd one out.

I rename `list1` to `imgList`, both in the local setup code and in the adapter field. I rename `tvImg` to `ivImage` and `substring` to `suffix`. In the adapter callbacks, `i` becomes `position` or `viewType`, `viewGroup` becomes `parent`, and `inflate` becomes `view`. The existing comment that explains the index pairing names `list1.get(i)`, so I update it to `imgList.get(position)`, or the comment will point at something that no longer exists. I am not restructuring anything, for example merging labels and icons into one item type. That would be a real design change, and the rule that `imgList` must have at least as many entries as `list` would become a different question. This task is about names only.

The same names repeat in the other activities, so I apply the same choices there. `ivImage` goes into each ViewHolder that has the `R.id.image` view. `suffix` replaces `houzhui`, `s` and `type` in the download helpers, and `src` replaces `file2` for Glide's cached download. In `AlysjRlrtRljcdwActivity`, the adapter callbacks get `parent`, `viewType` and `position`. Each ViewHolder's field is used only inside its own activity, so every rename stays local. I still need to check for any reflection, or any other file that references `tvImg` or `list1` by name, before I count them as private. Resource ids and layout names do not change.

For edge cases, the suffix logic has to stay identical. A name without "." still gives an empty suffix, and anything after "?" is still ignored. The blocking `downloadOnly(...).get()` call stays on the background thread. Both setters still reset `index` to 0, so row 0 starts highlighted. Nothing changes the order of the two lists or the lookup by the same position.

No new behaviour needs tests. A build is the main check, because a missed reference fails to compile. If tests exist around the adapter, they should confirm that each row still shows the icon at the same index as its label, that the first row starts in the theme colour, and that a saved file keeps the URL's extension, or none when the last segment has no dot.